When a finished round is opened in the watch room for playback, the test only checks that the playback interaction screen appears and which VOD URL is loaded. It should also confirm that the recording becomes audible once the picture shows, so viewers are not left watching a silent replay.

In the playback path of WatchRoomTest, the test checks that the interaction fragment is a PlayBackInteractionFragment and that the TXVodPlayer from utils(room) points at the round's _sd.mp4 URL. It then waits for the "00:00/10:00" progress text. Nothing checks the player's mute state. The playback code probably starts the player muted and unmutes it a fixed delay after the first frame, about 3 seconds going by the intended behaviour, and that step is currently unguarded.

I add the check to this existing test instead of writing a separate one, because the room and player are already set up here. Robolectric's main looper does not move time forward on its own, so I advance it with shadowOf(Looper.getMainLooper()).idleFor by 4 seconds, which clears the delay with some margin. After that I assert that vod.isMute() is false. I put the check before the progress wait so the time step does not depend on that polling. This is the only file that changes.